The Common utility class uses bare literals where the platform and the rest of the app already have names. The debug log tag "CalnevikDebug" is hardcoded. Base64 calls pass the flag as 0. The API-level check is written as 24. Reading and changing these is error-prone and out of step with the shared app configuration. They should use named values, with no change in behavior.

Today `Common.log` writes every message under the literal tag "CalnevikDebug". `getBase64encode` and `getBase64decode` pass 0 as the flag, and a comment has to explain that 0 means Base64.DEFAULT. The download setup guards `setRequiresCharging` with `SDK_INT >= 24`. These values mean something specific, but the code only gives them as numbers or strings. Other classes are being moved onto the app's `Config` class for topics, the site code, request codes and the network error code, and onto `Build.VERSION_CODES` for API levels.

I'll import `Config` and point the log tag at `Config.AppDebugTag`. The tag string should stay the same so existing log filters keep working, but that depends on what `Config` defines, and I still need to check it there. The Base64 calls get `Base64.DEFAULT`, which is 0, so the encoded output still wraps at 76 characters and ends with a newline. Decoding still URL-decodes the input first. The comment shrinks because the name now says what it used to explain. Level 24 becomes `VERSION_CODES.N`, which is the same level. A test should check that encode/decode round-trips, including line breaks on long input, and produces the same bytes as before.